The add-recipient view model has had its members reworked: the save call, form builder, loading helper, resource helper, error handler, contact-email hook, recipient id and success event now go by different names or shapes. Error resources also expose their cause under a different property. The add-recipient action still uses the old members, so it no longer builds. It needs to use the view model's current API and keep its existing behaviour. That covers loading, analytics on failure and success, the special server-error dialog, retry, clearing the id before signalling success, and navigating when more information is required.

Right now `AddRecipientAction.addRecipient` launches in the view model's scope. It calls `recipientRepository.addRecipient(recipientFormModel())`, turns the result into a resource flow, and branches on each emission. On Loading it calls `showLoading`. On ResourceError it sets `loadState` to SUCCESS to end the loading state, tracks the "new recipient failed" event, and inspects `resolver.exception`. It then either shows the dialog with a contact-us button, which calls `EmailContactSender.sendDefault(contactProvider)`, or passes the cause to `handleError` with a retry lambda. On Success it reads `requireAddnInfo`. Only an explicit false tracks the "added" event, clears `pendingRecipientId.value` and sets `isSuccess.value`. Anything else navigates to the recipient destination.

The view model no longer offers those members, so this class fails to compile. The sibling classes tell me the new vocabulary. `DeleteRecipientAction`, `RecipientUpdater` and `CountryStateListFetcher` now call `resetErrorAndShowLoading` and pass the resource's `throwable` to `handleRecipientError`, while `DeleteRecipientAction` reads `resourceHelper` and uses `savedEvent` and `recipientId`. `RecipientUpdater` builds its request with `createRecipientFormModel()`.

I'll map each old member onto its counterpart one for one. The save goes through `saveRecipientUseCase.loadPayees` with `createRecipientFormModel()`. Loading goes through `resetErrorAndShowLoading`. Every `getName` call takes `resourceHelper`. The cause comes from `resolver.throwable`. The fallback goes to `handleRecipientError`, and the contact-us button uses `EmailContactSender.EmailContactDefaults.sendDefault(onContactEmailButtonClickedUseCase)`. `recipientId` appears to be a plain property now, since `DeleteRecipientAction` reads it directly with `orEmpty()`, so I assign null to it rather than going through `.value`. `isSuccess` becomes `savedEvent`. I could add compatibility aliases on the view model instead, but the other callers have already moved. Keeping two names for the same state would invite drift, so I'll just follow the new API. The name `loadPayees` reads oddly for a save, but I'll call it as the use case exposes it rather than rename it here.

Behaviour should not move. `loadState` is still set to SUCCESS before the error is reported. An ApiException3 still passes straight through, and the BFS0018 search still decides between the dialog and the general handler. Retry still builds a fresh `AddRecipientAction`, so the request is rebuilt from the form as it stands then. The id must still be cleared before the success event fires, so observers never see a stale id. A null `requireAddnInfo` still counts as "navigate", not "done". A null `beneficiaryId` still becomes an empty string. The comment about clearing the id still mentions `isSuccess`, so it should be checked against the new names.

Any other code that refers to the old view model members, and any tests that stub `recipientRepository`, `contactProvider` or `pendingRecipientId`, probably need the same renames. I also need to confirm that `handleRecipientError` accepts the retry lambda as a trailing argument, as the named-argument calls elsewhere suggest.

A test should drive the flow with a faked save use case. It should cover four paths. For Loading, check that `resetErrorAndShowLoading` is called. For a generic error, check that `loadState` ends at SUCCESS, the failed event is tracked, and `handleRecipientError` gets the throwable, with the retry re-invoking the save. For a success with `requireAddnInfo == false`, check that the added event is tracked, `recipientId` is null, and `savedEvent` is true. For success with true or null, check navigation to the recipient destination, with an empty id when `beneficiaryId` is null.